The binding classes expose view fields with meaningless positional names such as rippleImage2, firstImage, rippleImage and rootLayout2. Tests that click these fields don't say which control they mean. The fields should be named for what they are (the favourites button, the back arrow, the VIP icon), so tests and screens read clearly and stay maintainable.

Right now FavouritesTest opens favourites by clicking GroupBinding.rippleImage2 and goes back by clicking FavouriteBaseBinding.firstImage. Nothing in those names says that one is the favourites icon and the other is the back arrow. The binding constructors make it worse by reading image slots out of order: firstImage comes from slot 2, then slot 3, then slot 1. The names are positional leftovers, so any reader has to trace bindings[] indexes to know what gets clicked.

I am renaming the fields after the views they hold: imvBack, imvEmptyState, imvNoItem, imvFavourites, icVip, clNoInternet and mboundView0. I am not adding wrapper accessors, because that would leave the misleading names in place. Because the fields are public, every caller has to move together: the binding constructors and executeBindings, the comments that still say i() and u(), RemoveAdsTest, and probably the fragments that touch these views. The tests should keep pinning the same behaviour. Clicking imvFavourites leads to FavouriteFragment, and imvBack returns to HomeFragment.